In the chat screen, messages appear on the wrong side. The adapter picks the sent layout when a message's recipient equals the current user's id. That is backwards, because a message addressed to the user is one they received. Messages the user sends to the doctor should use the sent layout, and messages from the doctor should use the received layout.

Today getItemViewType returns VIEW_TYPE_SENT when currentUserId equals the message's getTouserid(), and VIEW_TYPE_RECEIVED otherwise or when the id is null. That test is inverted. A message whose recipient is the current user was received, not sent. I could flip the two outcomes while still comparing against the user's id. But then any message not addressed to the user would count as sent, and that includes the null-id case. The adapter only needs one reference id, and the doctor is the other party. So I compare the recipient with the doctor's id: a message to the doctor is one the user sent. I rename the field and constructor parameter to doctorId so the meaning is plain, and I update the class comment.

The null guard stays. When doctorId is null, every row falls back to received, and only 0 or 1 is returned, which matches getViewTypeCount. The constructor signature keeps the same types, so callers still compile. Each call site probably passes the user's id today, though, so every place that builds this adapter still needs a look to make sure it now passes the doctor's id. A test should check three things: a message whose touserid equals doctorId gives VIEW_TYPE_SENT, one addressed to the user gives VIEW_TYPE_RECEIVED, and a null doctorId gives received for every row.